The page-indicator control's setCurrentPosition and its internal dot-refresh helper call their argument "lastIndex". It is really the page to highlight now. The name misleads anyone reading or calling the control. The parameter should say what it means, with behaviour unchanged.

setCurrentPosition stores its argument in currentIndex. If dotCount is greater than zero, it passes the same value to refreshDots, which walks the child views to update each dot. Otherwise the value is only stored, and the comment says the next build applies it. Both methods name that argument lastIndex. That suggests a previous or final index, when it is really the position that should show as current. The method is already called setCurrentPosition, so the parameter should match it.

I am renaming the parameter to position in both methods. I am keeping the currentIndex field and the method names as they are, so callers and the dotCount guard don't change. A Java parameter rename doesn't affect any call site, so nothing else should need editing. The comment about storing the index when there are no dots still holds. No new test is needed, since behaviour doesn't change. Any existing test of which dot lights up for a given position should still pass.